The fasting card in the diary has no text for the case where no fast is running or planned. The fasting state now has such an "empty" case, and the history case has been renamed, so the card's title and subtitle helpers no longer cover every state. An empty card should read the same as a turned-off timer. The card should also only read its state, not hold a writable one. The diary's click handling for the card should move out of an inline lambda into the shared switch handler so the diary no longer builds it.

Today FastingCard takes a MutableState<LanneMexState> and only reads it. titleFor and subtitleFor switch exhaustively over LanneMexState: WaitingFasting, CurrentLanneMex, TurnOff and HistoryState. The state type now calls the history case History and adds an Empty case, so both `when` expressions stop compiling until they match the new cases. For Empty I reuse the TurnOff strings: title 2132017621 and subtitle 2132017622. "Nothing running or planned" should look like the turned-off timer, not like history, which has no subtitle. I add a short comment saying so, because the shared resource ids do not explain it.

The parameter becomes State<LanneMexState>. The card never writes to it, and taking the read-only type means callers can pass derived state as well. The diary keeps passing its existing holder. The click callback is a SwitchFunction. In the diary, the lambda that computed the day offset with ChronoUnit.DAYS.between and called handleFastingEvent is replaced by SwitchFunction(date, this@DiaryFragment, fastingCardState, 3). The meaning of the trailing 3 is unclear and needs a check at its definition. The remembered clickEvent is probably no longer a plain () -> Unit, so clickable gets a lambda that calls it instead of taking it as a reference. onLogWeightClicked changes from private to internal, probably so the handler can reach it.

Other users of HistoryState and any other `when` over LanneMexState still need a look for the rename and the new case. Tests should confirm that Empty gives the turned-off title and subtitle, that History still has a null subtitle, and that a diary card for a past or future date still sends the right day offset when tapped.